Uploading a video fails on devices whose language uses a comma as the decimal separator, such as German or French. The file size in megabytes is turned into text and then parsed back as a number, and that parse breaks on those locales. Size handling should work the same way whatever the device language is.

In ApiUploadVideoV2, `length` is set in two places by formatting the file size in MB with `DecimalFormat("#.00")` and then calling `toFloat()` on the result. With no symbols passed, `DecimalFormat` takes the decimal separator from the default locale. On a comma locale, a 3 MB file becomes "3,00". Kotlin's `toFloat()` does not depend on locale and expects a dot, so it throws a `NumberFormatException`. That probably aborts the upload path before `uploadImages` or `saveMediaVideoStore` runs.

The smallest fix is to give both formatters `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot and the round trip works. I could drop the string step and round with math, but keeping the same two-decimal formatting leaves the behaviour unchanged on dot locales. It also keeps both call sites consistent. The edge cases are files under 1 MB, where "#.00" gives ".50", which `toFloat()` still accepts, and zero-length files. A test should set the default locale to German and check that both paths yield something like 3.0 for 3,145,728 bytes without throwing.